The library screen's call to LibraryAdapter uses callback argument names that no longer match the adapter's constructor, so the activity does not compile. The reminder and delete actions need to be wired again so the screen builds and both buttons keep working as before.

In LibraryActivity, the adapter is built with named lambdas onSetReminder and onDeleteMovie. The reminder lambda shows the reminder dialog for upcoming releases and a toast otherwise. The delete lambda runs libraryDao.deleteMovie on an IO coroutine and then calls refreshLibrary. LibraryAdapter's parameters are being renamed to onReminderClick and onDeleteClick, which describe the UI event rather than the action. The old named arguments will then fail to resolve. The fix is to use the new names at this call site and leave each lambda's body as it is. I am not changing the order or switching to positional arguments, because named arguments keep the two similar (Movie) -> Unit callbacks from being swapped silently.

I still need to check every other place that constructs LibraryAdapter, plus any tests that pass these callbacks, and update them too. A test should confirm that tapping reminder on an upcoming movie opens the dialog and that tapping delete removes the movie and refreshes the list.